In restoreSpinnerSelections the saved spinner positions sit in single-letter locals named s, and MainReceiver's restart branch uses a local named ir. These names say nothing about what they hold. They should be renamed so the code reads clearly, with no change in behaviour.

restoreSpinnerSelections reads chosenServer and chosenNetwork from kvPreferences, defaulting to DEFAULT_INDEX. Each value goes into a local called s. The code then selects DEFAULT_INDEX when serverCount - 1 (or networkCount - 1) is less than s, and uses s otherwise. After that it clears the pending flag. The comment above explains the fallback, but the condition is harder to read than it should be because s tells the reader nothing. I'm renaming both locals to saved. Each one lives in its own if block, so the shared name doesn't clash. I'm keeping the comparison exactly as written, including its odd ordering, so behaviour doesn't change. Rewriting it would mean rechecking the placeholder-only case that the comment describes.

In MainReceiver, the RestartReceiverAction branch builds an Intent from HysteriaService.restartAction into a variable named ir and sends it through LocalBroadcastManager. I'm renaming that variable to restartIntent. Both renames are purely local, so nothing outside these blocks needs to change. No new test is needed. If there are existing tests, they should still pass, covering the saved-index fallback and the restart broadcast.